The per-screen progress-ring hook in the base activity carries an unclear "2" suffix, `onPlayProgressChanged2`, which sits awkwardly beside siblings like `onPlayStatusChanged`. Give it the plain name `onPlayProgressChanged` everywhere, so subclasses override a clearly named hook. Play-progress behaviour must not change.

BaseActivity subscribes to PlayProgressEvent in `onPlayProgressChangedEvent` and forwards it to an empty overridable hook, `onPlayProgressChanged2`. Activities such as AlbumSonglistActivity, DownloadActivity, CycleRankingActivity and the other list screens override that hook to move a cover ring while PlayManager reports playing. The suffix says nothing about what makes this variant different, and the base class has no unsuffixed version. So the rename is purely cosmetic.

I keep the event subscriber's name. I rename the base hook, its call site in the subscriber, and every override and `super` call together, because a Kotlin `override` of a name that no longer exists fails to compile. A stray caller would fail the same way. In AlbumSonglistActivity there is also a comment that names the old hook next to a degree mapping applied whether or not the track is playing, and it has to follow the new name. Remaining subclasses and any other callers in the project still need a search for the old name. No test is needed beyond a build and a check that the ring still advances while playing and stays put when paused.